The duplicate-group adapters, VideoGroupAdapter among them, still take the app's own dialog builder types through their constructors and fields, even though what the grouped views need is an image loader and its display options for thumbnails. The adapters should accept and hold those image-loading objects instead, so callers can pass them straight through.

Right now VideoGroupAdapter imports DialogBuilderA and DialogBuilderB from app.dialog, stores them in the public fields dialogBuilderA and dialogBuilderB, and requires them as the last two constructor arguments. The same pairing runs through ImageGroupAdapter, AudioGroupAdapter, DocumentGroupAdapter and OthersGroupAdapter, and the sort click listeners hand these objects on to the adapters they build. So I retype all of them together: the fields and parameters become Universal Image Loader's ImageLoader and DisplayImageOptions. The listeners also switch their dialog field to androidx AlertDialog. Changing only one adapter would break the calls that pass the same objects along.

I keep the field names dialogBuilderA and dialogBuilderB as they are. Renaming them would widen the change to every use inside the adapters and their view holders, and the type swap alone is what callers depend on. Whatever code inside the adapter still treats these fields as dialog builders needs a look and has to be moved to ImageLoader and DisplayImageOptions calls. The places that construct the adapters and listeners must now create or pass the loader and options. A compile across all callers is the main check. Beyond that, a test should confirm that an adapter built with a configured ImageLoader and DisplayImageOptions keeps exactly those instances.